The belvarix Android app does not plug into the shared DalviNor library at process start. Crashes are not handled the library's way, and the library never learns which app it is running in. The app should do both from startup, so crashes and library features behave as in the library's other host apps.

Today MyApplication extends the plain android.app.Application. Its onCreate calls super.onCreate() and then applies a saved "k_local" locale. Only the English, Simplified Chinese and Taiwan values match; any other value leaves the current locale alone but still reaches updateConfiguration. The app already uses GB_SharedPreferenceUtils from the DalviNor package, but the library itself never gets initialised. I think the cleanest way to cover crashes is to change the base class to GB_CrashApplication from the library's models package, not to wire an uncaught-exception handler by hand. That probably keeps crash handling consistent with the other apps. Right after super.onCreate(), I'll call GB_DalviNorStatic.welcomeToDalviNor with the "belvarix" identifier and the application context. That way the library is set up before the locale code or any later screen uses it.

Ordering matters here. super.onCreate() has to run first so GB_CrashApplication can do its own setup. The locale logic stays as it is. The manifest's application entry and the build dependency still need a look to confirm they point at this class and the library. A test should check that the app starts cleanly, that the library's welcome call runs with "belvarix", and that a saved locale is still applied.